In the image-saving helper, the local names give no hint of what they hold. The app folder is called `file` and the saved image is called `file2`, so the method takes longer to read and edit than it should. Give these values names that say what they are, and keep the saving, gallery insertion and scan behaviour exactly as it is now.

Today saveImageToGallery builds the "ytb" directory under external storage in a variable named `file`. It puts a millisecond-timestamp JPEG inside it as `file2`, writes the bitmap at quality 100 and inserts it into MediaStore. Then it builds a one-element array `arr` just to hand to MediaScannerConnection.scanFile. Because of the names, a reader has to keep track of which File is the directory and which is the image. I will rename them `appDir` and `imageFile`. `arr` is used only once, so I will pass `arrayOf(imageFile.absolutePath)` straight into scanFile instead of keeping a throwaway local. I am not extracting a helper or restructuring the method; the aim is readability with no change in behaviour.

Every reference has to move together: the mkdir check, the File constructor, the FileOutputStream, the insertImage path and the scan call. A missed one would fail to compile, since the old names no longer exist. The same-millisecond filename collision stays as it is and is out of scope here. There is nothing new for a test to cover beyond checking that a save still creates the file under "ytb" and triggers the scan. The same naming cleanup probably fits other small helpers, such as the `s` code variable in the link request and the Saver delegate's value parameters.